Before importing a playlist, users need a quick check of it: the app should download it and report how many entries it has and which guide sources it names. A transient download failure on the first try should lead to one retry that bypasses proxy caches.

Today this file only builds the request. buildRequest takes a source, a user agent and a noCache flag and returns an HttpRequest. Nothing downloads a playlist just to inspect it, and a preflight check is what is missing. I plan to build the request with noCache set when this is a retry or when account.requestOptions() asks for it. A retry therefore asks proxies for a fresh copy. The file is downloaded through Downloader into downloadDir, creating the directory when needed. It is parsed with openPlaylist on Dispatchers.IO, and the summary returns the entry count and the epgSources.

Failure handling matters most. An IOException on the first attempt becomes a RetryableException so that the caller's retry loop tries again. On the retry the raw exception goes through. I probably need to check that LoadBlock.fetchWithRetry catches RetryableException and passes retry=true. The downloaded file is deleted in a finally block even when parsing throws. Tests should cover both failure paths, the noCache flag on retry, and that the temporary file is deleted.